The live quiz question screen still depends on an older event bus, request stack, image loader and countdown helper. The rest of the live quiz, including the live play screen, has moved to the app's shared ones. Because of this split, the question screen no longer fits the code around it. Its life-count updates can go to a bus the info page does not listen on.

The question screen should work on the same shared stack as the rest of the quiz. It must keep its current behaviour: submitting answers, failing the player on errors, updating lives, loading question images, and running the 11-second countdown.

Right now QuestionView builds a PlayAnswerPost carrying the question's qid and the chosen answer. It sends this through a PostRequest. The parser reads the BaseResponse data and turns it into a PlaySubmitResult with gson, or into null when data is missing. The callback is a RequestCallback. Its onSuccess treats a null result as a failed submission, reads the returned state and posts a PlayStateEvent of type 1 with the current lives. Its onError takes a NetworkError, calls markFailed on LivePlayManager and logs the question id. The view also loads the question image through ImageHelper with a default drawable. It runs a LiveCountDownTimer of 11000 ms that ticks every 1000 ms.

The problem is that these types belong to libraries the live play activity has already left. The activity now posts and listens through com.app.event's EventDispatcher with PlayInfoUpdateEvent. If this view keeps posting PlayStateEvent on the old dispatcher, the info page's lives display probably stops updating. Keeping two stacks side by side also means two request pipelines and two image loaders in one feature. So I am moving this file onto the same stack.

For the request, I'll use RequestBuilder3 together with a ResponseConverter over ApiResult and a ResultCallback2 typed with RequestError. This is the same combination the activity now imports. RequestBuilder3 needs a body(Object) method that serialises the value to JSON and posts it, so that piece goes into the builder too. The converter keeps the existing logic: when data is present it is converted with gson, otherwise it becomes null. Success still reads currentQuestion when the response arrives, and failure still marks the player failed and logs. The life update becomes PlayInfoUpdateEvent(1, state.lifes, 0). The new event documents type 1 as lives, so the status argument stays 0 just as before. The image call moves to ImageLoader2.loadImage with the same URL and placeholder.

For the timer, the code suggests I could port the old helper along with everything else. But android.os.CountDownTimer takes the same millisInFuture and interval arguments and uses the same onTick and onFinish shape. Using the platform class avoids carrying a private helper forward. I still need to check each use of countDownTimer in this file, such as start and cancel, against the platform class's methods. The platform timer can also drop or bunch the final tick, so any display that counts down to exactly zero should get a look.

Some edge cases need care. Missing data must still give a null result, not an exception inside the converter. A failure must keep calling markFailed even when currentQuestion has become null by then, because only the log line checks it. subscribe returns a cancellable builder. This view ignores the return value just as enqueue's was ignored, so a response that arrives after the view goes away behaves as it did before.

Tests should pin down several things. A submission should post a JSON body containing qid and answer. Missing data should be treated as a failed submission. A request error should mark the player failed. A successful answer should put a type-1 PlayInfoUpdateEvent carrying the returned lives on EventDispatcher, where the live play screen's subscriber receives it. The countdown should still start at 11 seconds and tick once per second until it finishes.